The start page activity has names that mislead whoever reads it. One static helper is called as if it signs the user out and exits, yet it only dismisses the progress dialog, and a comment has to explain this. The web agreement launcher and its Intent local also break Java naming conventions. The names should say what the code does, with no change in behaviour, so the login flow is easier to follow safely.

At present, after a successful result the login-routing branch calls the static helper signOutAndExit(StartPageActivity.this) and then finish(). A comment sits right above that call saying the helper only dismisses the progress dialog despite its name. The helper's body confirms it: it calls dismissProgressDialog() and does nothing else. I want to rename it to dismissProgress so the name matches the body, and drop the comment because it becomes redundant. The alternative is inlining dismissProgressDialog() at the call site, but other code may call the static helper, probably from a generated or external caller. Renaming it and updating the caller keeps the shape the same. I still need to search the project for any other callers of signOutAndExit before renaming.

In the same pass I'm fixing ToWebXy to toWebXy, since methods should start lowercase, and updating openAgreementPage, which delegates to it. The local Intent named Agreement becomes intent. ToWebXy is private, so its only reach is within this class. The tag-to-URL branching and the extras "url" and "title" stay exactly as they are. The related files get matching cosmetic renames of parameters and locals. Nothing observable changes, so a test only needs to confirm that the progress dialog is still dismissed before finish() and that the agreement page still opens with the same extras.